The camera view-binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class for view ids is `R.id`, so these references probably do not resolve. If they don't, the camera screens cannot build. This covers the preview, the preview v2, the mouth install suggestion and the detection area screens. Every id lookup in these bindings should use the standard id class. Lookup order, the declared view types and the missing-view reporting should all stay exactly as they are. The build should then succeed and each screen's views should bind as before.

Today `LmCameraFragmentPreviewCameraV2Binding` walks through a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null it breaks out, so `id` names the view that was missing. The constants come from `R.ViewIds`, which covers `card_view`, `fl_container`, `iv_title_bar_right`, the `public_*` toolbar ids, `tv_confirm`, `tv_desc`, `tv_preset_pst` and `view_disable`. The standard generated class for view ids is `R.id`, so `R.ViewIds` probably doesn't exist. I should confirm that with a grep for any declaration before I drop it. If it's absent, this is a compile failure rather than a runtime one.

The fix is to swap the qualifier on every constant and nothing else. I could add an alias class named `ViewIds`, but that would be a hand-maintained shadow of generated ids. It would drift whenever a layout changes. The comments in these bindings say each constant follows the android:id in the layout, and using `R.id` keeps that tie direct. Resource names such as `btnNext` and `tvTitle1` are mixed camelCase and snake_case. They must stay exactly as written, because they mirror the layout ids.

Several things must not change: the sequence of assignments, the declared types and the break structure. The first-missing view is decided by lookup order, and reordering would change which id gets reported. The generic lookup casts on assignment. A view under `card_view` that isn't a `MelnovikCameraCardView` still throws ClassCastException rather than taking the missing-view path, and that behavior stays as is. The sibling bindings need the same treatment: `LmCameraFragmentPreviewCameraBinding`, `LmCameraFragmentMouthInstallSuggestionBinding`, `LmCameraFragmentDetectionAreaBinding` and probably others. A project-wide search for `R.ViewIds` should come back empty when I'm done. I also need to check which `R` each file imports. The ids have to live in the module's own R or one merged into it.

For testing, the main check is that the module compiles. Beyond that, I'd inflate each layout and bind it, then assert that every field is non-null and of its declared type. A second test would remove one view, such as `tv_confirm`, from a test layout. Binding should then fail with a message carrying that resource's name. That confirms `id` still points at the right constant after the rename.